The promo-code callback used by the in-center booking review screen is named PromoCodeCallback2. That name says nothing about how it differs from PromoCodeCallback, so readers can't tell which one to use. Give it a descriptive name that reflects its in-center review role, with no change in behaviour.

Right now WpsReviewActivity builds a PromoCodeCallback2 around itself and hands it, inside a PaymentSummaryCallback, to the "rendarel/booking/incenter/review" request. PaymentSummaryCallback casts its callback to PromoCodeCallback2 and calls onPromoApplied on every path: a parsed summary, a JSONException mapped to INVALID_SERVER_RESPONSE, and a plain error result code. The class sits beside PromoCodeCallback in the same package, and the trailing "2" hides the fact that it is tied to the in-center review flow. I'm renaming it to InCenterPromoCodeCallback rather than merging it into PromoCodeCallback. It takes a WpsReviewActivity and finishes that activity when a dialog is dismissed, so folding the two together would mean a behaviour change, not a rename.

The class file moves to match the new name. Its constructor and the qualified InCenterPromoCodeCallback.this.activity.finish() reference get renamed. In the activity, the import and the construction site change. PaymentSummaryCallback needs its import, all three casts and its Javadoc updated. Any other reference in the project still needs a look so the build keeps compiling. There is no new behaviour to test; a successful build and the existing review flow staying the same are enough.